In the MySQL data source adapter, a user-written query that already ends with a semicolon or already has a LIMIT clause comes out broken once " LIMIT 0" is appended, so column detection fails. Also, a failed query run is only logged, and the caller is not told. Queries ending in ";" or containing their own LIMIT should work, and query errors should come back as a failure message.

Right now, when dataSourceSql contains " FROM ", the code simply tacks " LIMIT 0" onto the end. A statement like "SELECT ... FROM t;" turns into "...; LIMIT 0", and "SELECT ... LIMIT 10" gets a second LIMIT. MySQL rejects both. My fix is to trim the string, strip any trailing semicolons (there may be several, possibly with spaces between them), and append " LIMIT 0" only if the uppercased text has no LIMIT surrounded by whitespace. I use the (?s) flag so that multi-line SQL still matches. The check is deliberately rough. A LIMIT inside a subquery also counts as present, which means the outer query can end up fetching rows. That is acceptable for now.

The query path has a second problem. It calls DataBaseUtil.queryForList, which probably swallows errors, and the catch block only logs. So a bad query looks like it succeeded and returns null results. I'm switching to queryForListThrowException and returning Msg.getFailureMessage("查询报错") from the catch block. Tests should cover a trailing ";", a trailing "; ;", an existing LIMIT in multi-line SQL, and a malformed query that now produces a failure message.